Several UI lambda and coroutine-job classes, including the bottom sheet content class, keep their captured values in public fields whose names start with a dollar sign, such as $items, $viewModel and $onDismiss. These names are awkward to read, search for and reference, and they do not match the naming used elsewhere in the code. The fields should have plain descriptive names, applied the same way across all the affected classes, with no change in behaviour. The bottom sheet must still pick its columns by orientation and forward the same values to the grid content.

ModalBottomSheetContent captures six values in its constructor and stores them in public final fields: $description, $label, $items, $onDismiss, $state and $viewModel. In invoke it reads $items.size() and checks $viewModel.context's configuration for landscape to pick 4 columns with 3 as fallback, or 3 columns with a portrait fallback. It then copies all six fields into locals and passes them to the o_2 constructor for the grid. The dollar prefix is unclear and adds nothing. It only makes every read noisier, and it differs from normal field naming.

I am renaming each field to the plain word, so $items becomes items, and so on. I keep the fields public and final rather than making them private. Other code may read them by name, which still needs a look, so narrowing visibility now could break callers for no gain. The plain names match the constructor parameters and the locals in invoke. Every access already goes through this., though, so nothing is shadowed and the constructor assignments and the copies into locals keep their meaning. The order of the assignments, the column logic and the arguments to o_2 stay exactly as they are.

The same cleanup has to go through the sibling classes so the naming is consistent. ItemsComposable gets items, label, description, viewModel, onClick and state. ObserveSectionsJob gets viewModel, visibilityState, onDismiss, typeState, showProgressDialog, bottomSheetState and pageWebFragment, including inside create and the observer setup. StateSyncJob and LiveDataObserveJob get the same treatment. Any other reference to the old dollar names elsewhere will stop compiling, so I need to search the project for them. The main check is that everything builds. A test should pin down that the bottom sheet still reports the same column count for landscape and portrait, and that the grid still receives the same view model, state, label, description, items and dismiss callback.